When a guest books a table and types a comment, such as a seating preference, the comment never reaches the point. The reservation is created with the table, guest count, duration, date and phone, but the comment text is lost. Staff need to see these notes. The comment entered in the booking form should arrive with the reservation.

In PosterDataRepository, createReservation takes a comment argument but never uses it. It passes the point, phone, table, duration, guest count, formatted date and firstName to posterApi.createReservation and drops the comment. The fix is to pass it through as the named argument comment, next to firstName. I use a named argument because the optional fields are already named. Putting it in by position would risk mixing it up with other string parameters. The API method probably already declares a comment parameter. I still need to check that, and check how it behaves when the comment is empty, so that an empty value doesn't cause trouble for the server.

ReservationTableActivityTest already reads the booked reservation from the fake poster. I'll extend its assertion so that "comment" is read along with table_id, guests_count, duration, date_reservation and phone, and must equal "By the window". The test also sets Constants.getInstance().orderForFutureDaysAllowed to reach the tomorrow booking. That value is a singleton, so it leaks into other tests. I'll reset it to 0 in the @After method, alongside poster.stop(), so the tests stay independent. I need to check that the test really types "By the window" into the comment field, or the new assertion will fail for the wrong reason.